The ad slot configuration's properties now have different names, and the fallback listener still reads the old ones, so it no longer builds against the config. The fallback native and banner loads should read the config's current ad unit ids, tag and size, so fallback keeps working.

Today the fallback listener reads nativeFallbackUnitId for the native retry. The banner retry reads bannerTag, bannerFallbackUnitId and bannerOptions. The config now exposes defaultLowFloorNative, tag, bannerAdUnitId and adSize instead. The sibling native and banner listeners move to the config's new names in the same pass, including slotIndex in place of nativeLayoutId, so every reader of the config stays consistent. I map each old name onto its current equivalent rather than adding compatibility aliases on the config, which would leave two names for one value. I also pass the native slot positionally, probably because the loader's parameter is no longer called nativeAdHolder. That is worth confirming against the loadNative signature.

One semantic point needs care. The fallback banner used a separate fallback unit id. It now uses bannerAdUnitId, the same id the primary banner load in the native listener uses. So a failed banner retries the same unit unless the config offers a distinct fallback banner id; I should check that. A test should pin down that the native fallback requests defaultLowFloorNative and the banner fallback passes tag, bannerAdUnitId and adSize into the banner slot.